The photo title label in ColumnDrawer takes its color from `Color.defaultColor`, a field that does not correspond to any color Compose actually defines. The label should use Compose's standard white, so its appearance is well-defined and matches what the Compose color constants specify.

Right now the title text in the photo entry row is drawn with `Color.defaultColor`. That is one of several invented members on `Color` used across the codebase. Others are `Color.DEFAULT_COLOR`, `Color.badgeBackground` and `Color.badgeIcon`. None of these is a real Compose companion constant, so the value behind them is unclear. The same goes for `FontWeight.ELLIPSIS` elsewhere. In each of these spots, the code really wants a standard Compose constant read as a plain field. For this label, that is white.

I'm switching to a shared holder whose fields, other than Green, are initialized from the real Compose getters. I'm not hardcoding a packed long here, so every call site agrees on one source. The other `defaultColor` uses also become `ComposeColors.White`. That includes the serializer's default comparison via `ColorMath.isEqual`, so encoding defaults stays consistent. The `DEFAULT_COLOR` site maps to black, which probably needs its own look. A test should check that the rendered title color equals Compose's white.